The hot-list details screen still reads the old `mContext` field. The rest of the activity code, such as the comment activity, now uses the shared `context`. This screen should use the same field so it builds against the current base activity and keeps its padding and adapter setup.

In onCreate-style setup, when hotOrTopicType is not 3, SearhHotListDetailsActivity gives hot_recyclerview a negative top padding of 15dp in light mode or 0dp in dark mode, and a 10dp bottom. When the type is 3, it builds an AudioRankAdapter. Both spots read `mContext`. The comment base activity now inflates and converts dp with `context`, so the base activity probably exposes the context under that name now. That would leave this file referring to something that may no longer exist. I still need to confirm in BaseActivity whether `mContext` was dropped or is only deprecated.

I'll switch only these references to `context` and leave the padding values, the dark-mode branch and the adapter arguments as they are. I won't add a local alias back to `mContext`, because that would keep two names alive. Other subclasses of BaseActivity probably need the same update. A check should confirm that the padding on non-article lists and the article adapter still behave the same in both light and dark mode.